The generated binding classes (ActivityArRoamingBinding and its siblings in the home, network and security modules) call BindingGuard.ensureReady() from an unusual package, unnamed. Probably nothing in the build provides that class, so these modules do not compile. They should depend only on the androidx data binding library. Inflate and bind results, and the null-component delegation, must stay exactly the same.

Each binding class has three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingGuard.ensureReady() and then delegates to the overload that takes a component, passing null. The comments say a null component selects the default binding component, and that the deprecated overloads skip the guard. The ensureReady call returns nothing that is used. Its only role is the dependency on the unnamed package, which is unclear and probably unresolvable. Every class has the same pattern, so the fix has to go into all of them, including the ones I haven't opened yet.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same place, discarding its result. That removes the foreign dependency while keeping a library call where the guard was.

I'm deliberately not passing the returned component into the delegating call. The code relies on null meaning "default", so keeping null avoids any change in which component gets used. Just deleting the line would also work. I prefer a uniform edit, though, because the same mechanical change has to land in many files.

Several comments still mention BindingGuard or ensureReady, and they will be stale afterwards and need a look. A test should check three things for each overload: it returns a binding for the right layout, attachToRoot behaves as before, and no source file still imports unnamed.BindingGuard.